On the predictive weight-loss-speed onboarding page, the fragment and its view model no longer fit together. The weight and target-weight buttons are meant to open the weight dialog from a plain tap, but the view model expects the caller to build the whole dialog state. Tapping the difficulty hint and scrolling the duration picker have no matching handling at all. The view model should own these page actions. The current and target weight dialogs should open prefilled with the stored values. The hint should toggle, and picking a duration should update the page without losing the other setting.

Right now `weightClicked` and `targetWeightClicked` each take a ready-made `WeightDialogState` and emit it on `dialogStates`. That means the fragment would have to know the weight type, the stored weight, the min/max bounds and the title text. The fragment now calls both with no arguments. It also calls `toggleHintVisibility()` and `setDuration(position)`, and the view model does not handle either. The fix is to move dialog-state construction into the view model. It already has `onboardingRepository`, `minWeight`, `maxWeight` and `params`. The current weight uses `WeightType.CURRENT` with `params.yourWeighTitle`. The target weight uses `WeightType.TARGET` with `params.detailsIdealWeightTextField`. The starting value comes from `onboardingRepository.weight` or `targetWeight`, and falls back to 0.0 when nothing is stored.

I rebuild both the hint and the duration through `uiStateBuilder.buildUiState(index, hintVisible)`, so each action keeps the other half of the state. Toggling the hint reuses the current `selectedValueIndex` and flips `hintVisible`. It does nothing if the state is not `Success`, because there is nothing to toggle before content loads. `setDuration` keeps the current `hintVisible`, or uses false when the state is not yet `Success`. The position it receives is an index into the picker's displayed values, not a duration value, and it goes straight into the builder. I read `uiState.value` before launching, so the snapshot matches the moment of the tap. A separate boolean field for the hint would drift from the emitted state, so I avoid one.

Tests should check three things. Each click emits a dialog state with the right type, the stored or 0.0 weight, the bounds and the title, but only while a collector is active, because the shared flow has no replay. Toggling twice restores the hint and leaves the selected index unchanged. `setDuration` keeps the hint's visibility.